The explore screen, reached through the "more" action, does not build against the AndroidX libraries. It calls one-letter methods on the action bar, toolbar and grid view holder that those types do not expose. It needs to compile and work again: show the up arrow, show its title, and respond to tile clicks.

In `ExploreActivity`, `actionBar.c(true)` is evidently meant to turn on the up arrow. `toolbar.c(...)` is meant to set the title from `R.string.more`. In the click listener, `holder.c()` is meant to return the holder's adapter position. None of these resolve against the public `ActionBar`, `Toolbar` or `RecyclerView.ViewHolder` types, and it is unclear what the short names refer to. I will call `setDisplayHomeAsUpEnabled`, `setTitle` and `getAdapterPosition` instead. The other screens and the dialog builder get the same kind of fix.

I am choosing `getAdapterPosition` over the newer binding or absolute variants because it still returns -1 when a holder has no position. That keeps the existing `pos == -1` guard correct. It matches `AnimListActivity`, but it may be deprecated in the RecyclerView version in use, so that needs a check. A Robolectric run that opens the screen through `action_more` should confirm three things: the toolbar title is the "more" text, home-as-up is on, and tapping a tile is handled.